The click listeners and fragments null-check their parameters and expression results through a helper from an unrelated ML Kit text-recognition internal package (ei_2 with methods x and w). That couples app logic to a library's internal API, which can change or vanish with any dependency update, and the names say nothing about intent. The same checks should instead go through the standard Kotlin runtime null-check utilities. Message strings and behaviour should stay exactly as they are, and the code should become readable.

Today DismissClickListener calls ei_2.x on dialog and fragment in each branch, and ei_2.w on the result of requireActivity() in variant 1. From how they are used, x probably checks a parameter and w checks an expression value. Both come from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal to a bundled ML Kit artifact and has nothing to do with game dialogs. The dependency is fragile, and the short names hide what the calls do.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter where x is used and checkNotNullExpressionValue where w is used. These match the calls' apparent meaning, and they keep the same message strings: "$dialog", "this$0" and "requireActivity(...)". I'm choosing this over deleting the checks. Dropping them would quietly change failure behaviour for a null argument. Keeping them with the same order and labels keeps any exception as close to current behaviour as I can. I still need to confirm that the two sets of exception types match exactly. The rest of each branch stays as it is. Variant 0 still clears gameOverShown and dismisses. Variant 1 still calls requireActivity, which throws IllegalStateException when the fragment is detached. The default branch keeps its try around dismiss.

The same swap is needed everywhere else ei_2 appears: StatusTabClickListener, FirstFragment, MsgCategoryNavClickListener, PermissionFragment, SavedFilesClickListener, and probably more. I should search the whole project for remaining references so the old import can go entirely. A test should pass null for dialog or fragment and confirm it fails with the given parameter name. It should also confirm that a detached fragment in variant 1 still fails before any ad call.